In the generated enums (Geography among them), getNumber on UNRECOGNIZED and valueOf with a descriptor from another enum type report errors through a helper call. Because of that, each method needs a placeholder return of 0 or null that is never meant to run. These should throw IllegalArgumentException directly, so the control flow is plain and no dummy values remain.

Right now getNumber checks for UNRECOGNIZED and calls IllegalArgThrower.raise with "Can't get the number of an unknown enum value.", then returns 0. valueOf checks desc.getType() against getDescriptor(), calls raise with "EnumValueDescriptor is not for this type.", then returns null. The compiler treats raise as an ordinary call that might return, so the placeholder returns must exist. They also suggest these paths can fall through. If I write throw new IllegalArgumentException with the same messages instead, the compiler knows the branch ends there. The dummy returns and their explanatory comments can go, and so can the IllegalArgThrower import. IllegalStateThrower is still imported, so I leave it alone.

The same pattern appears in the other enums: ClickableItem, Language, Accordion, CTA, ViewableItem and ItemPart. Some of them call throwIllegalArgument rather than raise, but both get the same replacement. The comment in ItemClicked.Builder.setItem that names raise has to be updated. Afterwards I should check whether anything else still uses IllegalArgThrower. Tests should pin down that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor both throw IllegalArgumentException with these messages. They should also check that an index of -1 still maps to UNRECOGNIZED.